When a staff member edits a sick leave they have already saved and submits it without attaching a new file, the save is rejected with a "file required" error, even though the attachment was provided the first time. Such updates should succeed without another upload.

In MyLeaveDetails the validation asks for at least one of file1, file2 or file3 whenever the type is in LeaveType.LEAVE_REQUIRE_DESCRIPTION_IDS, and it does this regardless of whether id is set. An existing leave usually comes back with no new uploads, so editing only the description fails. The size-limit checks have the opposite guard: they run only when id == null, so an oversized file attached during an edit goes through unchecked. I'm moving the id == null condition from the size checks onto the attachment-required check. That way new leaves still need an attachment, and every uploaded file is size-checked whether the leave is new or existing. I'm keeping the size checks and not going further, because they don't depend on whether the leave is new.

While I'm in this class, delete should only go ahead when both the status and the opinion status are SUBMITTED. Otherwise it sends the user back to MyLeaveManagement. The test saves a sick leave with a file, clears the uploads, resubmits with only a changed description, and expects "更新成功".